After a camera is added through the add page, opening its recordings in playback has to offer the same HD/SD switch as any other camera. Issue 22 covers this: a newly added camera should show HD in playback, and tapping the quality control should move it to SD. Today playback is only tested against cameras that are already set up. A regression for newly added devices could therefore go unnoticed.

PlaybackTest already checks the quality toggle on an existing device. The test opens playback, asserts that getVideoQuality() is 1, calls clickQuality(), and waits up to 3000 ms for the quality to become 2. Nothing covers a device that was just created through the add page's "sdk_addLocalDevice" call. That path builds the device record at runtime, and issue 22 says the encode setting has to be on that record for the toggle to work. The gap matters because a device stored without that field could leave playback stuck on one quality. I want a separate test, freshlyAddedCameraTogglesQuality, that resets the app with AppStart.reset(), launches HomeActivity, and adds a LAN camera through FlutterPage.call. It uses the same arguments VideoScreen.added() uses for live video, so both tests exercise the same simulated device.

The add reply nests the new device's ID at index 1 of the list at index 1. I pass that ID straight to PlayBackUtil.onPreviewingVideo with a start time one hour back, and after awaitScreen() I make the same three quality assertions. I call playback directly instead of tapping through Home. The live-video helper has to work around the double-tap guard and pick the right card, and none of that is relevant here. The test needs FlutterPage imported and must declare throws Exception.